In the following-member list, scrolling makes a recycled row fire the checkbox callback during binding, as if the user had checked or unchecked someone. Spurious selection events and item state changes then appear. Binding a row should only display the stored check state and fire the callback only on real user taps.

In `onBindViewHolder` I attach a new `setOnCheckedChangeListener` first. Only later, after the description text, do I assign `checkbox.isChecked` from `item?.isCheck`. When a recycled holder's checkbox state differs from the new item's, that assignment triggers the freshly attached listener. It calls `onCheckedChange(isChecked, item)` and writes the state back onto the item, all during binding with no user input. The existing comment even admits this.

The fix is ordering. I clear the old listener with null, restore `isChecked`, then attach the new listener. Setting null first matters because the previous listener still closes over the old item and would otherwise fire for it. Moving the `isChecked` line up is the only other change, and the doc comment has to say the new order. The `?: false` fallback for a null item stays. A test should bind a holder checked for one item to an unchecked item and assert `onCheckedChange` is not called. A later toggle should still call it with the right item.